On the futures order screen, the action buttons in the active-positions list and the open-orders list need to reach the correct handlers. The list adapters now expect their callbacks in a different order, so the fragment's current wiring would send taps to the wrong action. For example, a leverage tap could open TP/SL, or close could fire from the wrong button. Each button should trigger its own action, and tapping a row should still open that instrument.

Right now the fragment passes the positions adapter its callbacks by position as method references: adjustActivePosition, adjustLeverage, closePosition, the row-click lambda, then showInfoDialog, then two false flags. The open-orders adapter gets cancelOpenOrder first and the row-click lambda as the trailing argument. The adapters' constructor order has probably changed: leverage now comes before TP/SL, close comes after row click, and row click comes before the order action. Because the arguments are positional and several have compatible function types, a stale order could still compile and quietly swap behaviour. So I am reordering the arguments to match the adapters rather than relying on types to catch it.

I am wrapping each action as a lambda that invokes a small object built from the fragment: AdjustLeverageRef, AdjustTpslRef, ClosePositionRef and ShowInfoDialogLambda, with SubmitOrderLambda as the trailing open-orders action. The name SubmitOrderLambda is unclear for what was cancelOpenOrder, so I need to confirm it still cancels. The row-click body stays the same: it does nothing when findInstrument returns null or there is no main activity. A test should tap each button on a position row and an order row and assert that the matching fragment handler runs.